The boolean passed from Minimizer through Wrapper into the native LBFGS optimize call has inconsistent, misleading names: "type_", "init" and "update". It actually says whether L1 regularization is on. The name should say what it means everywhere so readers and future maintainers don't misread it.

Minimizer sets its boolean field type_ to true when the Regularization is L1, and passes it to Wrapper.run. There the same value is called init, and in the native optimize declaration it is called update. Someone reading Wrapper alone would think the flag initializes or resets optimizer state, when it only selects L1 over L2. Nothing in the Java behavior is wrong. The problem is purely in naming, and the names are misleading enough to invite misuse.

I'll rename it l1 in the native declaration and in Wrapper.run, and rename the field to l1_ in Minimizer, keeping argument order and types unchanged. For a native method, Java parameter names don't take part in JNI binding, so the C side needs no change. Its own parameter name is probably worth checking for consistency. Other callers of Wrapper.run pass by position and are unaffected. No new test is needed beyond confirming that L1 and L2 minimization still behave as before.